StorageDirs.getDirByType still calls AppConfig.getAppContext(). AppConfig now exposes the application context as a Kotlin property, so that call is out of step with how the rest of the codebase reads the context. Bring getDirByType in line so it resolves each directory type from AppConfig's context property.

Right now getDirByType maps each StorageDirType value to its helper: DOWNLOAD to getDownloadDir, UPDATE to getUpdateDir, CACHE to getCacheDir and VOICE to getVoiceDir. Each one gets AppConfig.getAppContext(). Callers elsewhere, such as OaidCertManager, LogFileManager, SPManager and ChannelUtil, are moving to AppConfig.appContext, and this file has to follow. Whether the getter form still compiles depends on how AppConfig is declared, and I still need to check that. Either way, keeping the old getter call here would leave this file alone on the accessor-method form.

The fix is narrow. I only swap the accessor in the four branches. The when over StorageDirType stays the same, and so do the DOWNLOAD default parameter and the nullable File return. I am not going to cache the context in a local. A local would change nothing about behaviour, and each branch is a single call. Other places in this file that may still call getAppContext() need a look too. A simple test should check that each enum value still resolves to the same directory it did before.